The color axis no longer builds against the renamed charting API. Its legend color lookup and its default box margins still call the old names for the axis position-to-value conversion and for the title box's font metrics. The color axis should compile again and keep the same color picking and margin sizing, using names that say what each value really is.

The legend hit test turns the mouse point into a distance z along the bar. It uses xCoor minus offset when reversed, and offset minus yCoor otherwise. It then asks the axis for the color at that value through pixelToValue. The four box margin getters pass a measure from getTitleBox() into resolveMargin with factors 6, 4, 2 and 8. Left and right use getHorizontalPadding, top and bottom use getVerticalPadding. Other files are renaming the same API. AxisPainter, LegendBox and XYChart are moving to new names, such as getFontWidth and getFontHeight. The old names here no longer resolve.

So I point the color lookup at positionToValue, and the margins at getFontWidth for left and right and getFontHeight for top and bottom. The margin defaults then clearly scale with the title font, which "padding" hid. This should only rename things. I still need to check that getFontWidth and getFontHeight return the same numbers the padding getters did, and that positionToValue takes the same screen-relative input. A test should fix the color returned at a few points along a normal and a reversed bar. It should also fix the default margins for a given title font with no explicit margins set.